The created-account screen no longer builds against the current shared code. Its base fragment, colour helper and listener have moved. The screen-name hook, the layout's button ids, the view model's navigation calls and the search-highlight helper's parameters have all been renamed, and this fragment still uses the old names. Please update it to the current APIs so the module compiles. Nothing the user sees or does should change: the same button text and visibility, the same branching between the signed-in route and login for the primary button, the secondary button and the inline link, and the same analytics screen.

Right now the fragment gets its colour helper from `wc`. It overrides `getScreenName()` to return `FirebaseScreen.CreatedAccount` and refers to `binding.navigationButton` and `binding.joinRalteZoButton`. The signed-in route goes through `viewModel.navigateToSignedIn(...)`. The login route calls `navigateTo(navigationTarget = "login", sourceScreen = ...)`. The link span is built with `SearchHighlighter.applySearchSpans` using `query`, `fontResId` and `clickableSpan`. All of these names are out of date. The base class now exposes the screen as a `screenName` property. The layout's buttons are now `actionButton` and `secondaryButton`. The view model has one `navigateTo` that takes a single screen for the signed-in case and named `targetScreen`/`redirectToScreen` for login. The span helper wants `searchTerm`, `typefaceId` and `clickAction`. Several other files are going through the same kind of realignment, so the fix belongs at the call sites here. Adding compatibility shims would be the wrong direction.

The class header already refers to `BaseBindingFragment` and `ActivityView`. The simplest route is to import the base fragment and the created-account listener under those names with import aliases. That keeps the class declaration and everything downstream of it untouched, rather than renaming the supertype throughout the file. `resolveColor` keeps its name and only its package changes to `colors`.

For the screen name, I replace the function override with a `screenName` property whose getter returns `FirebaseScreen.CreatedAccount`. I keep the narrowed return type so the value still reads as exactly that screen.

The three entry points use identical branching: the primary button, the secondary button, and the `ClickableSpan` inside the subtitle text. Each checks `viewModel.observeIsLoading().value == true`. On true it takes the signed-in route with its own label ("home", "join_my_alrato", "link_card"). Otherwise it goes to "login" with that label as the place to return to. I have to be careful with the `navigateTo` overloads. The signed-in case passes one positional argument, and the login case must use the new parameter names so the two don't resolve to the wrong overload or swap the meaning of target and redirect. The `== true` comparison has to stay as it is, so that a null value still falls to the login route. The span's `onClick` must keep reading the value at tap time and not capture it when the span is built. It is odd that a loading flag drives the signed-in branch, but that is existing behaviour and I am not changing it here.

The view-id renames reach further than the click bindings. `showSignedInContent` and `showSignedOutContent` set the primary button's text. The scan-pay-go setup hides that button with `View.GONE` when `isCaldeTiaFlow` is true and shows it otherwise. Every one of these must move to `actionButton`, or the module still won't compile. I also need to check that the layout XML really generates `actionButton` and `secondaryButton`. It probably does, given the rest of the migration, but I should look. The comments that still say "navigation button" and "join button" can stay, because they describe roles and not ids.

A test should pin down the behaviour the renames could quietly break. For each of the three entry points, check both states. With the value true, exactly the one-argument `navigateTo` is called with that entry's label. With the value false or null, the login call is made with `targetScreen = "login"` and the matching `redirectToScreen`. It should also cover the right button text for signed-in and signed-out content, the primary button hidden in the scan-pay-go flow and visible otherwise, and `screenName` reporting `FirebaseScreen.CreatedAccount`.